The view binding classes look up child views through a nested `ViewIds` holder on the R class rather than the standard `R.id` entries. These bindings should use the usual generated id constants, so they compile against normal Android resources and read like ordinary view binding code.

Right now `ViewTutorialBinding.bind` imports `com.prinelio.app.R.ViewIds` and assigns `id = ViewIds.btn_continue`, `ViewIds.tv_text` and `ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call. The other binding classes do the same thing through `R.ViewIds.*`. One of them also implements an unclear `a_2` interface and looks views up through `b_2.a`. The standard place for these ids is `R.id`, and a separate holder is an extra thing to keep in step with the layouts. So I'll drop the `ViewIds` import here and point each lookup at `R.id.btn_continue`, `R.id.tv_text` and `R.id.tvTitle`.

The lookup order and the `missingId` break logic stay as they are, so the first missing view is still the one named in the error. The sibling bindings need the same change, and so does any fully qualified `com.prinelio.app.R.ViewIds` use. I still need to check whether anything else refers to `ViewIds` before it can go. A test should bind an inflated layout and assert that every field is non-null. It should also remove one child and check that the error names the expected id.